Several Compose call sites tied to NativePlayerActivity read the activity's Companion object into a local variable that nothing ever uses. They also keep an import of NativePlayerIntents that exists only for that variable. This dead code clutters the code, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing any behavior.

In ButtonContentLambda, the else branch assigns NativePlayerActivity.Companion to a local `companion` typed as NativePlayerIntents. It then renders the quality label by casting `target` to NativePlayerActivity, calling getQuality() and appending "p". The local is never read. ComposableWrapper has the same pattern in cases 5 and 6: it stores the Companion into locals and then calls SidePanel and TopBarButton on the cast receiver. The plan is to drop those locals and the NativePlayerIntents imports that become unused. Reading a static Companion field probably has no side effect worth keeping, but I still need to check that loading the companion doesn't start any initialization the code relies on.

I'll leave the casts, the skip logic and the render arguments alone. The other files that repeat this pattern need the same edit. A test should confirm that the quality button still shows "720p" for 720 and that the side panel and top bar still compose.